The PlaybackState entity metadata still builds its cursor factory from a nested class called Factory inside PlaybackStateCursor. That nested class is being renamed to a more descriptive name. The metadata must follow the rename so that the project still compiles and can create PlaybackState cursors.

PlaybackState_ is the EntityInfo for the PlaybackState entity. It exposes a static __CURSOR_FACTORY, set to a new PlaybackStateCursor.Factory. Once the nested factory class in PlaybackStateCursor has its new name, this reference no longer resolves and the class fails to compile. The fix is to build the factory under its new name, PlaybackStateCursorFactory. The field's type stays CursorFactory<PlaybackState> and nothing else in the class changes. Keeping a second class under the old name would avoid touching this file, but it would leave two names for the same thing, so I would rather update the reference.

Other entities probably follow the same pattern and need the same rename in their cursor classes and their "_" metadata classes. I still need to search the whole project for any leftover references to the old Factory name. A test should open a box for PlaybackState, then put and get an entity, to confirm the renamed factory creates a working cursor.